System messages that arrive without a data payload break the conversation list, because building their summary fails outright. Such messages should show an empty summary instead. Also, a system message view that gets reused can keep a stale click action on its "skip" area, and that needs fixing.

Right now getContentSummary reads rcSystemMsg.getData() and calls data.getContent() straight away, on the assumption that data is always there. When a message comes in with no data, that call throws a NullPointerException while the summary is being built. The narrowest fix is to check data for null and return an empty SpannableString. I could show a placeholder string instead, but an empty summary matches the intent, which is that the summary is the message's own content and nothing more. The comment needs updating to say so. getContent() itself might still return null, and that probably also deserves a look.

In the view-binding path, a reused holder can still carry whatever listener was set on skipLayout the last time it was bound. I reset it to null while resetting the other views, so a recycled row never fires an old handler. Tests should check that a message with null data gives an empty summary without throwing, and that binding a plain message after a message with a listener leaves skipLayout with no click handler.